The Cordova file plugin for mini-apps leaks file handles. When a file is read, the input stream stays open if anything fails partway through. When content is appended, the writer also stays open on failure. Under heavy use these leaked descriptors pile up. Separately, concurrent plugin calls can race while resolving the shared app directory paths and checking path permissions. Streams should always be released, and path resolution and permission checks should behave consistently when calls overlap.

The read path makes a FileInputStream inside a plain try block and reads it in 1024-byte chunks into a ByteArrayOutputStream. If the read or a later step throws, nothing guarantees the stream is closed. The append path is the same. It opens a FileWriter in append mode, copies from a StringReader, and only then calls flush and close. Any IOException before that close leaves the writer open. The fix for both is try-with-resources, so the stream or writer is closed on every exit. The existing explicit fw.close() can stay inside the block, because closing a FileWriter twice is harmless. The surrounding catch blocks still handle the exceptions. I am not adding finally blocks with null checks because try-with-resources is shorter and harder to get wrong. I also leave the StringReader out of the resource list, since it holds no OS resource.

getAllFilePathsJSONObj creates the apps_shared folder under getFilesDir() and builds paths. checkPermissions validates a path and reports through the callback. Plugin actions probably run on background threads, so overlapping calls could interleave folder creation and any state these methods read. I am making both methods synchronized on the plugin instance, which is enough without finer locks. I still need to check that they do not call back into each other in a way that makes this expensive.

Tests should check that a read failure and an append failure both leave no open descriptor. They should also check that appending still adds content to the end of an existing file.